Every Robolectric test class carries its own copy of the helpers that deliver a game-to-platform message and collect what was sent back to the game. The copies have drifted apart. Some lock the sent-message list and some do not, and one returns a newline-joined string where others return a list. I want one shared, consistent way for all of the test classes to do this, so their assertions read the same way and behave the same way.

ServicesTest defines a private send that calls Cocos2dxNativeMessageManager.sendMessageG2P, runs GameHost.settle and returns the reply. It also defines a private sent that collects the bodies of Cocos2dxHelper.sentMessages under a given name, holding the list's lock while it does so. PayTest's copy of send returns nothing and its sent takes no lock. BridgeTest's sent joins the bodies with newlines into a string. LoginTest calls its sender g2p and writes its own loop to find the last message. Because the list is probably written from worker threads during settle, an unlocked iteration could race, so the locked version is the right one to keep.

GameHost already owns launch and settle, so I'm putting send, sent and a last helper there as package-private statics. Each test pulls them in with static imports, and ServicesTest loses its private copies along with the imports they alone needed, Cocos2dxNativeMessageManager and ArrayList. Returning a List everywhere means BridgeTest's string assertions have to become comparisons against Arrays.asList. LoginTest can keep its JSON-returning last and build it on GameHost.last. ServicesTest's behaviour shouldn't change, since the shared helpers match its old ones. Running the existing suites should be enough to confirm nothing shifted.